Screens reach the API service through several different accessors. Among them are `App.ApiHolder.getApiService()`, `App.ApiHolder.api`, `App.ApiHolder.apiService()` and `App.apiService`. The saving-money fragment uses the getter form. It should reach the service the same single way the rest of the app does, so that call sites are consistent and compile against one accessor.

In this fragment, `loadSearchHint` and `loadCategories` reach the service by calling `App.ApiHolder.getApiService()` from Kotlin. Other files reach it through `api`, through `apiService()` as a call, or through `App.apiService` directly on `App`. The holder is probably being settled on a single property named `apiService`. Kotlin code should then read it as `App.ApiHolder.apiService`. Java code, such as TaobaoManager, would then go through the generated `getApiService()` getter. So in this fragment I only swap the getter call for property access. The `ResponseObserver` arguments and the response handling stay as they are.

Other call sites need the same change, and some are in other files. The Java files need to move from `getApi()` to `getApiService()`. I still need to check that no `api`, `getApi()`, or `App.apiService` references remain elsewhere. Adding aliases for the old names would be the alternative, but it would keep the inconsistency alive. A clean compile is the real test, and behaviour should be identical.